After the ingredient picker returns banana and carrot, the solids test waits on a condition that is always null. It never waits for the two picked items to reach the screen's state, so clicking save races the async load. The test is flaky and can save an empty or partial feed. It should wait for the real state before it moves on.

Right now the test feeds a two-item selection through onActivityResult with SOLID_FOOD_REQUEST_CODE. It then calls AppStart.waitFor(() -> null). That condition never becomes non-null, so the call is only a blind pause or poll and checks nothing. The next step clicks binding.button and confirms the dialog, but nothing guarantees the selection has been parsed into the view model's feed records yet. Whether the save carries both ingredients depends on timing.

I'll have the wait return true only once solids.getViewModel().getFeedRecordsLiveData() holds a non-null list of exactly size 2, matching the banana and carrot entries in the extra. Checking for exactly two records, and not just non-null, guards against a partial load. It also catches a record duplicated on the way in. The later wait on screen.isFinishing stays as it is. Probably the other null waits across the suite need the same treatment.